When I search goods, load more results, and then switch the search type to shops, the shop list starts at whatever page the goods list had reached. It misses the first shops or shows nothing. Switching to shops should always list shops from the first page.

When the selected search type equals entry 1 of buyer_search_type, the handler hides the tag layout. If searchContent is non-null, it calls goToSearch with "sort_type=sort_default", the flag true, and the activity's current page. Loading more goods advances page, so the shop request inherits that offset. A shop search for the same keyword then asks for a later page of shops and returns too few or none. The fix is to pass 1 for the shop request. I won't pass page after resetting it, because page belongs to the goods pagination and probably still matters if the user switches back. Nothing is sent without a keyword, and the shop fragment is still shown. The comment above the call needs updating to say the search restarts from page 1.

A test should load more goods, for example 30 then 40 results, then switch to shops and check that the first page lists the one matching shop.